Several Android view calls use bare integers where framework constants exist, such as a layout direction of 1 on the chat list. Readers need a comment to know what the number means. The calls should use the named framework constants, so intent is clear and the comments can shrink.

In ChatFraWatchLive's setup, when LocaleInfo.isRtlLayout() holds, msgLayout gets setLayoutDirection(1). The value 1 is View.LAYOUT_DIRECTION_RTL, and part of a two-line comment exists to say so. I'll pass View.LAYOUT_DIRECTION_RTL instead and cut the comment to a single line about the RTL behavior. View is already referenced in this class through View.OnClickListener, so no new import should be needed. The constant has the same value, so runtime behavior does not change.

The same pattern appears elsewhere, and I want it consistent. ChatFraCommon does the identical msgLayout call. UpLiveActivity sets its upload container's direction. AlertDialog2 passes 0 for LTR on the decor view. MentionTextView uses 0 for BREAK_STRATEGY_SIMPLE and needs an android.text.Layout import. DateTimePickerDialog uses 393216 for ViewGroup.FOCUS_BLOCK_DESCENDANTS. There is no behavior to test. A compile check, plus a quick look at the chat list under an RTL locale, is enough.